In the drama manage list, a reset while a page request is still in flight can corrupt the list. The late response is bound using whatever the current page is when it arrives, so an old page can replace a fresh list or be appended to it. Stale responses should be ignored, and each response should bind according to the page it was requested for.

Right now onRequest sends mCurrentPage as the "page" URL param. When the response comes back, the success consumer hides mLoadingWidget and calls bindUIData(list, mCurrentPage == 1), which reads the field at arrival time. If a reset sets mCurrentPage back to 1 while a later page is pending, that page-3 response is treated as a first page and replaces the list. It can also go the other way, with a stale page 1 appended after a page change. The cause is that the request and its response do not agree on which page they mean.

I'll capture the page in a final local before building the request and use it for both the URL param and the first-page flag. On arrival, if page no longer equals mCurrentPage, I return early without touching the loading widget or the list, since the current request owns those. This is simpler than cancelling in-flight subscriptions. The error consumer probably deserves the same check, which I still need to look at. A test should start a page-2 request, reset to page 1, then deliver both responses. Only the page-1 response should bind, and it should replace the list.